The fragment, and several other classes, still cast values that already have the right type. Examples are casting the first bookmark from a BookmarkListEvent to BookMarkVO and casting the result of HighlightJsonTask's get() to String before applyHighlightJson. These leftover casts clutter the code, trigger redundant-cast warnings, and hide the real generic types of these calls. The wanted outcome is the same behavior with the unnecessary casts gone, so that the types are visible and the compiler checks them.

At present, when a BookmarkListEvent arrives, the fragment takes the first element of getBookmarks() and casts it to BookMarkVO before it calls showBookmark. In the two highlight-refresh paths, it runs HighlightJsonTask on ThreadPools.EXECUTOR, blocks on get(), and casts the result to String for applyHighlightJson. The casts are only correct as a cleanup if getBookmarks() already returns a list typed to BookMarkVO and HighlightJsonTask is declared with a String result type. I need to confirm both declarations before I drop the casts, because the build will fail if either is raw or wider.

I am not changing the logic, only the casts. The get(0) on the bookmark list still throws on an empty list. The blocking get() still waits on the executor and can still throw. Those behaviors are outside a cast cleanup, so I leave them as they are. I also leave the new String[]{folioId} argument alone.

The same pattern shows up in other places, and I clean those too:
- a String cast on getLoadedFileMap().get
- an IClass cast on getClassList().get(0)
- AnalyticsDataVo casts on getListOfdata().get(0)
- Integer casts on invalidserror.getValue()
- a long cast on a value that is already long

Each of these depends on the same condition: the source is generically typed, and I should check each one. Since behavior stays the same, the compiler is the main check. A quick test should still confirm two things: that a BookmarkListEvent still opens the first bookmark, and that the highlight JSON still reaches applyHighlightJson unchanged.